The profile screen shows data in the wrong places. The name, mobile number, shop name, business type, balance, address, owner, email and initials each show up in a view meant for something else, so the profile is confusing. Each value should appear in the view intended for it.

In ProfileActivity the named view fields are wired to binding views whose ids don't match their roles, and the existing comment warns that onResume writes through these fields. The current wiring sends nameText to dueText, mobileText to nameText, balanceText to dateText, initialsText to labelText, and so on. That doesn't match where each value is meant to appear, so every value written in onResume lands in the wrong spot. avatarImage to profileImage is already right.

The fix is to reassign each field to its intended binding view: docStatusText, dueAmount, balanceText, noteText, amountText, openingBalancePrefix, contactName, creditPayment, and dateText for the initials. Renaming the layout ids to match their roles would be cleaner, but it touches other files. Keeping the change to this mapping and leaving the comment in place keeps it small. I still need to confirm that these ids exist in the profile layout and are TextViews. A UI test should check that each profile value appears in its intended view after onResume.